The session factory hands its deferred dependencies to DefaultSession through a helper called `c_2.a` from the `h.b` package. Neither name says what the helper does, and the sibling factories and the session component use the same opaque helpers. Anyone reading the wiring has to guess what the session gets for its Lazy parameters and when each dependency is built. The wiring should go through Dagger's own documented runtime helpers so its behaviour is plain. Which dependencies are deferred, which are fetched at construction time, and the argument order must all stay exactly as they are.

In `DefaultSession_Factory.get()`, fewer than half of the session's collaborators are read with `get()` at construction time: session params, the work manager provider, the error handler, the session id, the realm configuration, observers, listeners, the URL resolver, the token and params stores, the three trackers, the identity service, the integration manager and the event sender processor. The rest go through `c_2.a(...)`, which receives the provider itself and yields a value for a parameter typed `Lazy`. That group includes the room, user, crypto, media, widget and call signaling services and the unauthenticated OkHttp client. `syncThreadProvider` is passed through as the raw provider. The comment above the call describes this split. It is correct, but it explains everything in terms of `c_2.a`, which means nothing to a reader.

The problem is naming, not behaviour. `c_2` imported from `h.b` is unclear, and the same holds for `e_2` in the terms module factories and in `DaggerSessionComponent`. Dagger already ships the helper this code needs: `dagger.internal.DoubleCheck.lazy` takes a `Provider<T>` and returns a `Lazy<T>` that resolves on first `get()` and then caches the value. The terms and crypto factories, and the component that uses `e_2.b`/`e_2.c` for null checks, should move to `DoubleCheck` and `Preconditions` in the same pass so the vocabulary is consistent everywhere.

I considered two other routes. One is to keep `c_2` and explain it in comments, but that leaves the indirection in place. The other is to pass `provider.get()` or the provider directly into the Lazy slots. That does not type-check against `Lazy` parameters, and it would also change the timing: dependencies would be built whenever the session is built, even if the session never uses them. The existing comment warns about exactly that. So this is a strict one-for-one substitution: every `c_2.a(x)` becomes `DoubleCheck.lazy(x)`, the import changes, and every `.get()` argument and `syncThreadProvider` stay where they are, in the same positions.

Edge cases. Before I swap, I need to confirm that `c_2.a` really memoizes and is thread-safe like `DoubleCheck.lazy`. If it created a fresh value on every `get()`, the swap would change how many instances of, say, the crypto service a session sees. That still needs a look. `DoubleCheck.lazy` probably returns its argument unchanged when the provider is already a `Lazy`, which is harmless here. The long argument list is positional, so the order must be preserved. Several Lazy parameters share nearby types, and a reordering could still compile while wiring the wrong service.

Other changes follow from this one. The comment in this file should refer to `DoubleCheck.lazy`. The terms factories need both imports, and their comments about the null check should name `Preconditions.checkNotNullFromProvides`. `DefaultCryptoService_Factory` wraps `myDeviceInfoHolderProvider` the same way. `DaggerSessionComponent` swaps `e_2.b` for `Preconditions.checkNotNullFromComponent`. Once every reference is gone, whether the `h.b` helpers can be dropped from the project needs a separate look.

A test should pin the timing contract. With counting fake providers, calling `DefaultSession_Factory.get()` should invoke `get()` exactly once on each eagerly read provider and zero times on each provider in the Lazy group. Calling `get()` twice on one of the session's Lazy dependencies should hit its provider once. `syncThreadProvider` should arrive as the same provider instance. Similar checks on the terms factory would confirm that the OkHttp client stays deferred and that a null module result is rejected.